The ItemProfile model class is hard to read and maintain because its fields and constructor parameters have meaningless names like Boolean_z, string, string01, string02 and Int_i. Their meaning can only be worked out from the toString output and a comment. The fields should carry names that say what they hold: item id, preview, background, category name and pro flag. The equals method should also be easier to follow. Behaviour must not change: constructor argument order, equals, hashCode, toString output and the public getters all stay exactly as they are, so callers are unaffected.

Today ItemProfile holds five final fields with opaque names. The constructor takes (int i, String str, String str2, String str3, boolean z) and assigns str to string01, str2 to string, and str3 to string02. One clue to their meaning is the toString format, which prints string01 as Preview, string as BG and string02 as cat_name. getBackGround returns string and preview returns string01. So the mapping is: string01 is the preview, string is the background, string02 is the category name, Int_i is the item id, and Boolean_z is the pro flag. I rename the fields and the constructor parameters to itemId, preview, background, catName and isPro, and keep the constructor parameter order exactly as it is. I also update the constructor comment so it no longer refers to str and str2, while still warning that the preview comes before the background.

equals currently uses three hand-written null-safe comparisons. java.util.Objects.equals gives the same result: null matches only null, and otherwise it calls equals. Using it cuts out the repeated ternaries without changing behaviour, so I import java.util.Objects.

I could also switch hashCode to Objects.hash. I'm not doing that, because Objects.hash builds its result from an array-based fold with an initial value of 1. That would change the hash values, and some code may rely on them, for example persisted sets or ordering in tests. So I keep the existing arithmetic as it is and only swap in the new field names. I also inline the local variable i, since `this.itemId + 0` gives the same value. The fold order stays id, then preview, then background, then catName, then isPro. The toString format string stays the same, including the "Item(" prefix and the labels, because logs or callers may parse it.

The public accessors getBackGround, getIsPro and preview keep their names, so callers elsewhere should need no changes. Still, any reflection-based serialization, such as Gson mapping by field name, would see the new field names. I need to check whether ItemProfile is serialized or deserialized that way before relying on the rename. A test should pin down four things: that preview() and getBackGround() return the second and third constructor arguments respectively, that equals treats null fields symmetrically, that hashCode values for a fixed instance match those computed before the rename, and that toString output is unchanged.